When a network connection fails during content requests, the request never completes. Suspending fetches stay suspended forever and callback-based requests never report back, so the UI can hang waiting on a spinner with no error shown. Every content request should finish on connection failure: suspending ones return an empty result, and callback ones report an error. The failure handler must also accept a missing activity.

In ContentResolver each request builds a listener object and overrides connectionFailure(activity: Activity). Today that override only calls super and logs "[onConnectionFailure]". Nothing else runs, so the suspendCoroutine-style paths never resume their continuation and the callback-based paths never call the callback. The success branches do complete, but a dropped connection leaves the caller waiting forever. The parameter is also declared non-null, while the base listener probably passes a nullable Activity. I plan to widen it to Activity? so the override matches and does not crash on null. That still needs a check against the base declaration.

The fix is to finish every request in its failure handler. In the two coroutine variants I call continuation.resume(null), which fits because those functions already seem to return nullable content. Throwing would force every caller to add try/catch. In the three callback variants I call callback.onError(VolleyError()), reusing the error channel callers already handle, so no new callback method is needed. One thing to check is that super.connectionFailure cannot also complete the request, which would resume a continuation twice and throw. A test should simulate connection failure for each entry point and check that the suspend function returns null and the callback gets exactly one onError.